The live preview screen still attaches its road and cabin player views to, and watches the playback status through, view model members that are being replaced. It needs to follow the view model's current player and status members, so live video, status updates and reconnect-on-pause keep working.

Today the fragment sets roadPlayerView.player and cabinPlayerView.player from viewModel.roadPlayer and viewModel.cabinPlayer. It collects viewModel.status into a StateEmitter inside lifecycleScope. In onPause it reads viewModel.status.value and calls allowReconnect only when the value is PreviewPlaybackState.PLAYING. The view model probably now exposes the players and the status as roadPlayer2, cabinPlayer2 and status2, so the fragment must point at those. The reason for the "2" suffix is unclear, and the view model side still needs a look. Other screens, such as HelpNavFragment, are moving to reworked view model APIs too, though through getState() and isCameraConfigured() calls rather than renamed members.

I will change every reference rather than keep the old members alive as aliases. The onPause check is the important one. It has to read the same flow that drives the on-screen state. If it read a stale status, allowReconnect could fire even though the screen was not showing live video, or could fail to fire when it was. A test should pin down four things. Both views attach to the view model's players. Status changes reach the StateEmitter. Pausing while the status is PLAYING calls allowReconnect exactly once. Pausing in any other state does not call it.